The share-group listener and the other bottom-sheet listeners refer to the sheet by an unclear type name, `com.google.android.material.bottomsheet.a_2`, written out in full. Code that reads and is typed against the real Material bottom sheet dialog is wanted, so the sheet code is readable and builds against the public library API.

Right now ShareGroupClickListener keeps a field whose type is `com.google.android.material.bottomsheet.a_2`, fully qualified. Its constructor takes the same type, and onClick calls `bottomSheet.dismiss()`. I can't tell what `a_2` is from its name. The public Material class for this job is BottomSheetDialog, which has the same package and the calls used here: setContentView, findViewById and dismiss. I'll import BottomSheetDialog and use it for the field and the constructor parameter. The listener's behaviour stays the same.

Changing only this file would break its callers, so the same swap is needed elsewhere. SavePdfClickListener, EnterEmailClickListener, UpdateGroupNameClickListener and GmailShareClickListener change too. MainActivity and GroupDocumentActivity must construct `new BottomSheetDialog(this)` instead of `new a_2(this)`. DismissDialogListener and DismissMainDialogListener probably take the sheet as well, so they still need a look. A test should open the document menu, tap share and check that the sheet is dismissed.